When tests run under more than one Robolectric graphics mode, the app in the later sandboxes talks to the wrong mock server, or to none at all. Each sandbox's app should reach its own server, so that tests behave the same in every graphics mode.

Right now TestApp sets the app.api_url, app.img_url and app.socket_url system properties only inside the branch where the server gets created and started, just after the try/catch that wraps any startup Exception in IllegalStateException. Each Robolectric sandbox, one per graphics mode, has its own server, but system properties are shared across the JVM. So whichever sandbox set the properties last decides what every app reads. On paths that reuse an existing server, the properties never get set again, and the app can end up pointing at another sandbox's port.

The fix is to set all three properties every time the method runs, just before it returns the server. Then the app a sandbox starts always reads its own server's port and socketPort. This is cheap and idempotent, so I won't add tracking of whether the properties are current. I'll leave a short comment explaining why this is done per call. A test should start the app in two graphics modes and check that each reaches its own server.